The shared helper that every paged list screen hands its scroll listener to is called NameAppender. That name says nothing about what the class does: it holds one captured object and dispatches by kind to callbacks, scroll listening among them. Readers of DelegateListFragment and its sibling screens are misled by it. It should carry a name that describes this role, with no change in behaviour.

NameAppender is a final class in app.support. It implements GraphRequest.GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. Each constructor fixes a kind number and stores the target. For DelegateListFragment that kind is 21, for PagedListFragment 22, for SessionDetailFragment 26. Some of the methods then switch on kind. DelegateListFragment builds one in onViewCreated and sets it as its NestedScrollView's scroll listener. Nothing about appending names is visible in that role, so the name is the problem. I am renaming the class to ScrollCallbackDispatcher rather than splitting it into per-screen listeners. The rename keeps every kind value and branch exactly as they are, which makes it the smaller and safer step.

Alongside the class and its constructors, every importer has to change. That means the screen fragments, plus others that probably use the Graph and Consumer paths, such as FacebookLoginHelper and MainActivity. It also means the Javadoc in ListingFeedFragment, SessionQnaFragment and SessionDetailFragment that mentions "NameAppender kind N". A compile of the whole project should catch any reference I miss. A test only needs to confirm that each screen still pages on scroll as before.